The test for a type 29 entity linking to an id above 255 builds its level bytes by hand. It copies the length-prefixed record encoding that the level data tests already use, and it spells out fully qualified java.io names. The level data test file does the same with inline java.io names in its trickle-read test. I want both tests to share one way of writing entity records and to read cleanly, so a change to the record format only needs fixing in one place.

In LevelDataTest, `record` writes one entity record: a byte holding `values.length * 2`, then each value as a short. It is private, so PoolTest can't reach it. PoolTest's `aType29LinksEntityIdsAbove255` therefore keeps its own copy of that loop over a `records` array. It also records offsets through a `k == 0 ? 0 : 300` ternary and copies `at[300]` into `at[44]` afterwards. The encoding duplicated in two places is what bothers me. If it ever changes, one copy could drift from the other, and the pool test would then be checking bytes the loader no longer reads.

I'll drop `record` to package-private so PoolTest can call `LevelDataTest.record`. I'd rather not move it into a new shared helper class for one method. Both tests sit side by side, and the level data test is the natural owner of the format. In PoolTest I'll write the type 29 record first, then set `at[300]` and `at[44]` to `out.size()` just before the second record. That is the same offset the old code produced, because the first record started at 0 and `at[0]` stays 0 by default. The comment should say that 44 is where an id cut to eight bits would land.

While I'm in both files I'll import ByteArrayInputStream, DataInputStream, FilterInputStream, IOException and InputStream in LevelDataTest, and ByteArrayOutputStream and DataOutputStream in PoolTest, in place of the qualified names. Behaviour should not change. The test still has to pin down that entity 300 resolves to the second record and not to whatever sits at slot 44.